The Java screens and use cases that read app configuration (inventory, wallet binding, loot box speed-ups, swaps) talk to a config interface with opaque numbered methods that the statics repository does not actually implement. The repository only pretends to be that interface through an import alias. So those callers get nothing real. The Java-facing config interface should become a view of the statics repository itself. The repository should answer the lookups these callers need: a sale by id, the cost of speeding up a loot box, the loot box config behind an item, the gem, shoe box and loot box token codes, a token with its chain details, the swap pairs, and the welbero rarities.

Today the implementation class imports repository.StaticsRepository under the alias AppConfigSource. It therefore implements only the Kotlin statics interface. The separate Java interface of the same name declares config1 through config60-style members typed with y9, z6 and x9 models, and nothing here satisfies them. Callers that hold the Java type can't be served by this repository. Once the Java interface extends repository.StaticsRepository and gives its friendlier names as defaults delegating to the real lookups, I can point the import at k5.AppConfigSource. The one implementation then covers both the Kotlin and Java callers, with no second adapter class to keep in sync.

That leaves the lookups the callers actually need, which the repository must now provide from currentStatics. getSale, findLootboxConfig and getWelberoRarities are plain reads. The first finds the sale whose id matches. The second finds the fat loot box whose data.base.rewardId equals the given static item id. The third returns the welbero rarity list as the statics carry it. I need to check that the statics interface declares getWelberoRarities, since I override it here. getToken reuses getCryptoToken and wraps its id, decimals, code and contract address into a wallet.Token, returning null when the token is unknown. getTokenPairs maps each dex swap pair to its two crypto token ids, in the order the statics list them.

The speed-up cost needs care. I sort the speed-up steps by speedUpSeconds. I take the first step whose seconds are at least the remaining time, so an exact match picks that step. If the remaining time exceeds every step, I fall back to the largest. I then price the step through getPrice on its speedUpPriceID. When the table is empty, or the price lookup yields nothing, the result is a null code and 0.0, as the interface documents. I rely on the existing getPrice rather than reading price tables again, so currency formatting stays in one place.

For the gem, shoe box and loot box token names, I write one private helper instead of three copies. It returns the code of the first crypto token whose staticId points at a static item of the wanted kind: a gem, welbero or chest component. If no token matches, the answer is null rather than a guess. The resend timer and timeout stay interface defaults built on getCodeLength, since the statics hold no separate value for them.

Tests should pin down several things. For the speed-up selection: exact boundary, between steps, beyond the last step, and an empty table. For the token-name lookups: a token whose static item lacks the component must be skipped. The loot box config must be matched by rewardId, not by its own id. getToken must return null for an unknown id. Swap pairs must keep their order.